The membership visibility tests do not check what happens when a member has set no privacy preference of their own. In that case the community's default should decide. A test should confirm that a community whose default hides profiles makes the current user's own membership count as not visible.

MembershipHelper.isMembershipVisible already has a test method. It covers the explicit isVisible flag and the case with no members module, where a visible-flagged membership still comes out as not visible. It never exercises the fallback for a membership without its own preference, where the community's member settings should give the answer. That path is easy to break without notice, so I want it covered. I am adding to the existing method rather than writing a new one because the DataController state it sets up is already in place.

On the DataController community, I set memberSettings to a CommunityMemberSettings parsed from JSON with privacy.defaults.isProfileHidden set to true. Then I assert that getMeMembership() is not visible. I assume the me-membership fixture carries no visibility preference of its own; that still needs a check. The modules list is still empty at that point, so the assert may pass for that reason alone. I will probably check whether the modules need resetting so the assert really pins the default.